The message dispatcher only accepts the push channel's header-and-body message type when a batch of messages arrives for a conversation. Messages that carry their own notification options and content in the plain chat-message form therefore cannot be handed over. It should accept that more general chat-message type. Separately, the dispatcher must not fail when no notification manager is available: posting, cancelling one conversation's notification, and stopping should all still work.

Right now `onMessagesReceived(gid, msgs, ...)` takes a `List<MessageProto.ProtoMessage>`. `ProtoMessage` extends `ChatMsg` and adds a `Header` and `Body`. `ChatMsg` already carries the message id, sender uid, ctime, the JSON content and the `noNotification` option, so I want the parameter to be `List<MessageProto.ChatMsg>`. Java generics are invariant, so a caller holding a `List<ProtoMessage>` will no longer compile against the new signature. Every caller needs a look. The method body probably reads header and body fields, and those reads have to move to the `ChatMsg` accessors such as `getMsgId`, `getSenderUid`, `getCtime`, `getContent().getJson()` and `getMsgOptions().getNoNotification()`.

Three places call `notificationManager` without a check: the `notify` after a notification is built, the `cancel` keyed on `(pn + appkey).hashCode()`, and `cancelAll` in `stop()`. I'm adding null guards rather than a fallback. In `stop()` the guard sits only around `cancelAll`, so `running.set(false)` and `queue.clear()` still run when there is no manager.

I'm also tightening the three character-walking loops. Their branch is `length <= 1`, and I'm changing it to `length != 0 && length <= 1`. An empty array then takes the else branch and no longer the single-element branch. The else branch sets `step = 1`, and in two of the loops it also sets `position`; that is behaviour I still need to confirm for the empty case.

Tests should cover three things. The dispatcher handles a plain `ChatMsg` batch. `stop()` and cancel run without a notification manager and still clear the queue. Each loop gives the same result as before for inputs of length one.